The app update flow gets stuck or misbehaves in several cases. When the update check succeeds but the app should not update (probably because it is already current), nothing happens and the user never reaches the main screen. When the download fails, the app still tries to install the package. When the server sends no content length, the progress dialog gets a negative maximum and shows a nonsense size. The download also leaves its connection and file streams open. The user should always land on the main screen, and installation should only start after a successful download.

In the update check, the success branch only handles the case where its inner condition holds, which probably means a newer version is available. That path ends in `mContext.startActivity(intent)`. If the condition is false, there is no else, so no activity starts. The failure path, by its comment, always goes to the main screen. I'll add an else that starts `MainActivity` with `isupdate` set to false, the same way the failure path does, so every outcome leads somewhere.

In the download task, `onPostExecute` calls `update(app)` no matter what `doInBackground` returned. The success path in `doInBackground` does not return the file from inside the try. It falls through to whatever comes after the catch blocks, and I need to check what that is. A failed download should never reach the installer. So I'll return `new File(mFile, app)` right after a complete read, and guard `update(app)` with a null check. The error paths then probably yield null, which I should confirm against the code after the catches. Throughout, `is` and `fos` are never closed and the connection is never disconnected. I'll nest try/finally blocks: `fos` closes inside `is`, and `conn.disconnect()` runs in an outer finally. A partial file is then not left locked open. I'll use finally blocks rather than try-with-resources, because try-with-resources needs a newer Android API level, and the plain pattern fits the code as it is.

`getContentLength()` can be -1 when the length is unknown, for example with chunked responses. Passing that to `setMax` and dividing it for the message gives broken output. In `onProgressUpdate` I'll check that `values[1] > 0` before setting the max and progress. Otherwise I'll show only the downloaded kilobytes. The dialog may stay determinate with no real max, which is acceptable.

Tests should cover several cases:
- A "no update" response starts `MainActivity` with `isupdate` false.
- A non-200 response or an exception during download does not call `update`.
- A response without Content-Length shows only the KB count and never sets a non-positive max.
- Streams and the connection are closed even when a read throws partway through.